The task-move flow still goes through the old `Api` object, the `pending` set and `refreshAndLog`. Neighbouring task and routine actions are moving to the top-level `requestObject`, `pendingIds` and `reloadAndNotify`. Moving a task should follow the same API so it keeps compiling and stays consistent with them, with unchanged behaviour.

Right now `moveTaskContinuation` adds the task id to `s.pending` and sends "task_move" with the id and date through `Api.requestObject`, wrapped in `runCatching`. It then calls `s.refreshAndLog()`, removes the id from pending, and shows a success or failure message. The view model side is being renamed: the refresh is now `reloadAndNotify`, and the in-flight set is `pendingIds`, as used in `taskDoneSync`. The request helper is imported as a top-level `requestObject` from `app.api`. So this file has to follow those names.

I keep the order of steps exactly as it is. The id goes into the set before the request, the refresh runs on both outcomes, and the id leaves the set only after the refresh returns. The failure still only picks the message and is not rethrown, and only the success text includes the title. A test should check that the id is present during the request and refresh and absent afterwards, and that both outcomes lead to a refresh and the matching message. `createTaskContinuation` still updates `s.pending`, so whether both names exist probably needs a look.